The Add profile flow in the start-screen test covers the nickname but never checks the maturity choice. Nothing confirms that tapping a level such as "Teens" actually selects it, so a broken level picker would still pass and leave new profiles with the wrong content access. The test should prove that a tap on a level selects that maturity before the profile is created.

Right now the add-profile part of EditProfileStartTest signs in as Ada, opens the drawer, taps Add profile, and touches Create with no name. It asserts that no @btn_done appears. Then it types "Max" and creates the profile. The maturity selector is on that screen, but the test never touches it. So whether a tap on a level registers is unverified. I want to check it at the view level, not only through the saved profile. Reading the view's state tells me directly that the tap reached the picker. Checking the saved payload would mix in the create path as well.

I put the tap on the visible label "Teens" right after the empty-name check and before typing the nickname. That way it runs on the same form that is later submitted. I then find @maturity_content_access_level_view and cast it to MaturityContentAccessLevelView. I compare getMaturityAccessLevel() with ProfilePayload.Maturity.TEEN. Doing that needs imports for both classes. A text tap could hit a label that is drawn but doesn't take input. If that happens, the assertion fails with a clear message instead of passing quietly. I'm choosing Teens because it is probably not the default level, so a pass can't come from leftover state. That default still needs confirming. I'm also updating the class Javadoc to mention that the maturity is chosen by a tap on a level.